Sorting file entries crashes when a name is a number followed by a trailing "#" and another entry has the same leading number. The comparator should treat the empty part after "#" as an empty string and order it first, rather than throwing.

In FileEntryComparator, when both strings are a number followed by "#", the code parses the leading number from each. If the numbers are equal, it compares element 1 of str1.split("#") and str2.split("#"). Java's split without a limit drops trailing empty strings. So a name like "12#" splits into just ["12"], and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this. Passing a negative limit to split keeps the trailing empty element, so "12#" yields ["12", ""]. The empty string then compares naturally, sorting before any non-empty suffix.

I am keeping the current behaviour of ignoring text after a second '#'. I only want to remove the crash, not change the ordering rules. A test should check that "12#" and "12#a" compare without throwing and that "12#" sorts first. It should also check that two "12#" entries compare as equal, and that unequal numbers still order by Integer.compare.